Sensor-consuming code in machine-state commands, the measurement network, extern signal handling and presentation still types sensors as SensorDelegate from the business proxy package. These consumers should work against the machine component sensor API type, Sensor, so that they no longer depend on the proxy implementation and so that the measurement network and its callers agree on a single sensor abstraction.

Today MultipleGearRatioCorrectionCommand copies measurementNetwork.getAllMeasuringSensors() into a HashSet<SensorDelegate> and loops over it. For each sensor it uses getMountedAtPrintUnitIndex to find the MachineUnit and then subscribes a listener. The element type comes from CompleteMeasurementNetwork, whose getActiveSensors, getAllMeasuringSensors and the lookup methods keyed by sensor are all declared in terms of SensorDelegate. I am moving that interface, and its implementation's maps, to Sensor from the machine.component.sensor.api package. That means every consumer has to follow, or it won't compile. I'll keep this purely a type swap. No behaviour changes, and I'm leaving the local name sensorDelegate alone to keep the edit small.

The one thing to watch is that the set is there to collapse duplicates, so each distinct sensor gets exactly one listener. That relies on the equals and hashCode of whatever objects the network returns. I'll probably need to check that Sensor instances keep the same identity semantics the delegates had. The same goes for the HashMap keys in CompleteMeasurementNetworkImpl and the removeAll diff in MultipleSetZeroPositionCommand. The callers that use getCommands, getVariant and getMountedAtPrintUnitIndex need Sensor to expose those methods too. A test should check that duplicate sensors still get a single listener each.